SyntheticResponseFetcher depends on two unclearly named types, gr.i_2 as its base class and fr.d_2 for the suspend marker, instead of the standard Kotlin coroutine runtime. That makes it hard to read and maintain. It should use the standard coroutine types directly, with no change in behaviour.

Today SyntheticResponseFetcher extends gr.i_2 and implements a raw Function2. Its invokeSuspend calls fr.d_2.getCOROUTINE_SUSPENDED(), then kotlin.ResultKt.throwOnFailure. After that it only touches SyntheticResponseSupport.INSTANCE, to force that object to initialise. The class is shaped like a two-argument suspend lambda, so the natural base is kotlin.coroutines.jvm.internal.SuspendLambda. The suspended marker should come from kotlin.coroutines.intrinsics.IntrinsicsKt. Function2 should carry explicit Object type arguments so it no longer appears as a raw type. I would rather point at the real runtime types than keep the aliases with better names, because the aliases add nothing but indirection.

Other suspend lambdas follow the same pattern, such as UnsupportedVastTagLoader, so they should move to these types at the same time. The constructor probably already passes arity 2 to its superclass, but I still need to check that SuspendLambda accepts the same arguments. A test should confirm two things: invoking the fetcher still completes with the same result, and SyntheticResponseSupport still gets initialised as a side effect.